Tests across the suite repeat the long chain TestServer.start().data().getAsJsonObject("instances").getAsJsonObject("pekplay"), and often go on to users[0], to reach the test server's pekplay data and the signed-in user Ana. That is noisy and easy to get wrong. Tests should reach both in one short, shared call.

Right now MediaListTest's signIn stores pekplay by walking TestServer.start().data() down through "instances" to "pekplay". Its channel-list test then reaches into users, takes get(0), and adds a paid subscription to that user. The same walk is copied into CommentsTest, QuizTest, NotificationsTest, AroundPlayerTest, SubscribeTest and UserGroupTest. MediaInfoTest and DownloadsTest each define their own private pekplay() helper for it. Each copy hard-codes the layout of the server data and the fact that Ana is the first user.

I'll put two static accessors on TestServer: pekplay() for the instance object and ana() for the first user. They keep returning the live JsonObject, not a copy, because tests mutate it (add subscriptions, rentals, comments) and expect the server to see the change. restoreData in @After still resets it. I'll also drop the now-unused instances fields, the local pekplay() helpers, and any JsonObject imports left unused. No new test is needed. The existing suites passing unchanged is what shows the accessors reach the same objects.